The location-method dialog in the prayers list screen uses lambda parameters named `dialog1` and `arg0`. These names say nothing and sit confusingly beside the local `dialog` variable. The callbacks should use names that say what each parameter is, so the code is easier to read and maintain, with no change in behaviour.

The dialog built here has a positive button that calls `presenter.onAutoLocationClicked()` and a negative button that calls `presenter.onManualLocationClicked()` and then dismisses. The click lambdas take their dialog argument as `dialog1`, and the show listener takes `arg0`. Both are throwaway names. `dialog1` is especially easy to mix up with the enclosing `dialog` local, and it needed a suffix in the first place because Java does not allow a lambda parameter to reuse the name `dialog` there. I'll rename the click parameter to `clickedDialog` and the show-listener parameter to `shownDialog`. Each name then says which callback supplies it, and neither clashes with `dialog`.

I'm keeping the body of the show listener as it is. It still reads the buttons from the outer `dialog` rather than from `shownDialog`. Both refer to the same dialog, but switching would mean casting the `DialogInterface`, which goes beyond a pure rename. The negative button still calls `dismiss()` on the parameter, just under its new name. Since this is only renaming, no new test is needed. The existing behaviour of both buttons and the black button colours should stay exactly as before.